In the appraisal/discovery list, ads sometimes show up in the wrong rows. When the user scrolls quickly, an ad request started for one row can finish after that row's holder has been recycled for a different position. The ad is then placed into a row it was never meant for, and it is cached under a position that no longer matches what is on screen. Separately, when a user dismisses or closes an ad, the cached view stays around and comes back when the row is rebound. Ads should only appear in the row they were loaded for, and a dismissed or closed ad should stay gone.

Right now `convert` empties `binding.layoutContainer` for an ad row. It then either reattaches a cached view from `adViews` keyed by position, or calls `AdLoadManager.loadAd`. That starts a chain of asynchronous callbacks: `onLoadAdSuccess` dispatches to `loadTTAd` or one of the other providers. Eventually `onNativeExpressAdLoad`, `onAdExposure` or `onRenderSuccess` adds the ad view to the container and stores it in `adViews`. Every one of these callbacks captures the `binding` and the `position` from the moment of binding. Nothing checks that the binding still belongs to that position when the callback runs.

That is the root of the misplaced ads. RecyclerView reuses holders. By the time a network or render callback fires, the same `binding` may have been rebound to another position. The callback then clears that other row's container, inserts the stale ad, and records it in `adViews` under the old position, so the cache and the screen disagree. Emptying the container at bind time only helps with the first frame. It does nothing against late callbacks.

I want a cheap way to ask "is this binding still showing this position?" at callback time. The simplest option is to stamp the root view's tag with the position during `convert`, right after the container is emptied. A small helper, `isBoundTo`, then compares the tag with the captured position using `Integer.valueOf(position).equals(...)`, so a null tag simply returns false. I prefer this to cancelling in-flight requests. The SDKs' callback interfaces probably offer no uniform cancellation, and this approach works the same way for every provider.

The check goes at each point where a callback is about to touch the container or the cache. That means at the top of `onLoadAdSuccess`, as an extra condition in `onNativeExpressAdLoad`, and after the exposure/render report in `onAdExposure` and `onRenderSuccess`. The result reporting to `AdLoadManager` still happens even when the row has moved on. The ad was really rendered or exposed, so reporting it should not depend on where the user scrolled.

Dismissal is the second problem. In the TT dislike callback and in `onADClosed`, the container is emptied but `adViews` keeps its entry. The next bind then reattaches the view the user just rejected. Both callbacks should also remove the position from `adViews`. One snag is the dislike callback's `onSelected`: it has its own `position` parameter that shadows the outer one. I need to copy the outer position into a local such as `adPosition` before creating the callback and remove that key. I leave the container clearing in those close paths unguarded. That is existing behaviour, and tightening it is a separate question.

A test should simulate the timing. Bind an ad row at one position, rebind the same holder to another position, then deliver a load success or render success for the first. The second row's container must stay untouched, and `adViews` must have no entry for the stale position. Another test should dismiss an ad through the dislike or close path, rebind that position, and check that no cached view is reattached, so a fresh request is made instead.